Each firmware-update flow records a firmware's outcome and failure reason under different names. The RC update presenter uses setResult and setErrorReason, another presenter uses setStatus, and HrUpdateManager uses setErrorMessage. We want one firmware record type whose outcome ("0" succeeded, "1" failed) and error reason read the same everywhere, so the UI can report results consistently across modules.

In RcUpdatePresenter, handleStep marks primaryFile with setResult("1") on a failed step and setResult("0") when the final step finishes. That happens just before the snapshot query. In the secondary path, after sendFirmwareBlocks, secondaryFile gets setResult("0") if transferState reaches stepDone. Otherwise it gets setResult("1") and setErrorReason("timeout"). The other presenters use setStatus, setErrorMessage, getVersion and getPath. The problem is not the logic. Each caller names the same two facts differently, so anything that reads them has to know which flow produced the record.

I'm settling on a single firmware record type in its own firmware package. It exposes updateResult and errorCode, and callers move over to it. This is better than adding alias setters to the old class, because aliases would keep the duplicate names alive. In this file only the method names change. The values "0", "1" and "timeout", the progress offsets, the UPDATE_* statuses and the delayed messages all stay exactly the same. Since the setters move, anything reading getResult or getErrorReason from the objects this presenter posts probably has to switch too, and I still need to check that. The import of the firmware type here also has to point at the new package. A test should check that a failed step leaves updateResult at "1", a completed update leaves it at "0", and a secondary timeout leaves "1" with errorCode "timeout".